ApiResult and ApiError are defined in several packages across the codebase: shop.commerce.sdk.result, com.obvador.core.common.api.result, shared.commerce.core.result, and others. Each module uses a slightly different copy, so results cannot move cleanly between layers. Every caller should use a single shared definition.

This product detail file, which works with GetProductDetail, SaveRecentlyViewedProduct and the RecentlyViewedProduct UI model, imports ApiError and ApiResult from shop.commerce.sdk.result. Other modules get the same names from their own packages, such as com.obvador.core.common.api.result, core.network.result.model, sdk.shared.core.result and app.result. The cause is duplicated result types. Values of the same-named classes from different packages are probably not interchangeable, which forces mapping or blocks sharing.

I am converging everything on common.network.api.result. Here that only means repointing the two imports. I prefer this over aliasing or adapters because the class names stay the same, so call sites should compile unchanged, as long as the shared types keep the same generic shape and subtypes. I still need to check that. The use cases this file calls must return the shared type too, otherwise the types will mismatch. The remaining importers elsewhere need the same import swap. Compilation is the main check, and a product detail test should still map both success and error results.